In the user recommendation list, the greeting button's completion callback can arrive after the row has been scrolled away and recycled for a different user. That row then shows the "message" icon and label for someone never greeted. Only the row still showing the greeted user should update.

Inside UserRecommendViewHolder, the greet action runs an asynchronous request. On success the callback sets feedBean.sixin = true, so the next click opens chat instead of greeting again. It then changes binding.textView2 to the user_recommend_send_nor_sixin drawable and the investor_message text. The callback captures feedBean, but binding belongs to the holder. If the RecyclerView rebinds this holder to another item while the request is in flight, the callback writes the "message" state onto the wrong user's row.

I keep the update to feedBean.sixin unconditional, because that is the data model and it must stay correct for whenever the item is bound again. The view update becomes conditional on boundItem === feedBean. That is an identity check against the item the holder currently displays, and I assume boundItem is set in bind. Using adapter position instead would be fragile while the list is changing. A test should greet, rebind the holder to another item before the callback fires, then check that the new row keeps its greet appearance and that the original item still has sixin set.